The parameter and local names in LabeledValueView's constructor are misleading. The flag that controls whether the value and unit show is called basedOnAttributes. The code that picks the unit symbol is called configAttr. The Bidi result is held in a variable named initiallyRight, while a boolean named initiallyLeft actually means "the label is left-to-right". Readers of the constructor and its callers, such as the actions label in BezierToolsView, cannot tell what the arguments mean. Rename them so each name says what it controls. Nothing visible or behavioural should change.

The constructor builds three TextViews: label, valueText and unitText. The boolean parameter decides whether valueText is VISIBLE or GONE. unitText is VISIBLE only when that flag is true and the int parameter is not 3. The same int also picks the unit text: 1 gives a degree sign, 2 gives "%", 5 gives "px", and anything else leaves it empty. A Bidi on the label text, defaulting to left-to-right, decides whether the label is added before or after the value and unit. The current names describe none of this. basedOnAttributes should be showValue, and configAttr should be unitKind. The Bidi object is named as if it held a direction, and initiallyLeft hides that it is the result of baseIsLeftToRight. I'll call them bidi and leftToRight.

This is a rename only. I won't turn the unit codes into constants or an enum, even though the magic numbers invite it. That would force changes at every call site. For example, BezierToolsView passes false, 0, 3 for the actions label. I want each call to stay valid as written. I also need the comments that mention the old name to say unitKind, so they still match the code. The conditions stay exactly as they are. The unit hides when unitKind equals 3 or when showValue is false, and the LTR test keeps DIRECTION_DEFAULT_LEFT_TO_RIGHT, so a label with no strong direction still counts as left-to-right.

Because these are positional Java parameters, no caller needs editing. The sibling classes get the same kind of tidy-up in the same pass: shapr and currB become shape and current, an unused currentMode local is dropped, and a redundant int cast goes away. A test only needs to pin down behaviour that must not move. It should check the unit text for kinds 1, 2, 5 and others, check unit visibility when unitKind is 3 or showValue is false, and check that child order is label first for an LTR label and label last for an RTL one.